When a user deletes an uploaded document in the pre-natal licence flow's second step, the stored record for that slot is only updated, not removed. The deleted document's row should be removed from the stored data for that slot, so that later steps do not still see it.

Right now the delete handler disables the next button for the primary type, tracks the deletion event, and then calls viewModel.updateRequest(selectedType, doc, requireContext()) before clearing the document fields. So a delete writes the document back into the stored list for selectedType rather than taking it out. The slot is chosen correctly, because selectedType is set by the row's delete button. What is wrong is the operation. I'll call deleteRequest(selectedType, requireContext()) on the view model instead; the doc argument is no longer needed. I'll also change the comment so it says the slot's stored row is removed.

The sibling step 2a fragment has the same pattern keyed on selectedSalary, and it needs the same swap. I still need to check that deleteRequest exists on both view models and removes only the given slot's row. A test should delete a document and then assert that its stored row is gone while the other slots stay intact.